The continue-watching test stops at confirming that activating the hero card opens a floating window. It never checks that playback really starts on the right episode (S1 E2 of tmdbId 1396) at the saved resume point. A regression there could pass unnoticed, so the test should follow the flow through to actual playback.

Right now the test activates the hero item, answers the prompt with "viewer", and asserts that this single answer's output contains "window floating opened". That only proves a window appeared. Nothing checks which media got resolved or where the player starts. The hero card shows progress 50 for S1 E2, so activating it should log in to Webshare and resume that episode. I want the test to pin that down end to end.

To get real playback I first set tvPlayback to "server" through run, so the episode goes through the server path. Then the flow asks a second question, which I answer with "matrix". Since the window event no longer comes back from the first answer, I await "window floating opened" and then "\"state\":\"playing\"" instead of reading one answer's output. I check the log from since(0) for the media object with tv, 1396, season 1, episode 2. Then I assert that session.entry.controller.player.getPosition() is 2000 ms within a 500 ms tolerance, since exact timing drifts. That needs the assertEquals import.